On the Alipay withdrawal screen, the bus subscriptions for the withdraw-jump event and the signing event are never let go when the fragment's view goes away. Each time the view is recreated, another pair is added to the view model's disposable. One bus event can then run Submit() or the signing call several times, and stale handlers keep acting after the screen is gone. The subscriptions should last only as long as the fragment's view, so each event is handled once per live view.

Right now initData adds two SimpleRxBus.observe subscriptions to userCenterViewModel.compositeDisposable. One is for UIAppWithDrawjumpEvent and calls Submit(). The other calls the signing request with cashParmEntity's mobile and realName. The existing comment says outright that these live in the view model's disposable and not the view lifecycle. The view model probably outlives the fragment's view, so each new view adds another pair on top of the old ones. The old handlers still hold the previous fragment instance. If compositeDisposable is null, nothing is subscribed at all, and that stays as it is.

I don't want to clear the whole compositeDisposable, because other subscriptions in the view model likely share it. Instead, I'll take the Disposable that each observe call returns and record a small release action that removes only that one from compositeDisposable. I'll run those actions in onDestroyView before calling super. I also run them right before subscribing in initData. That way, if initData runs twice on one view, the earlier pair is dropped and not stacked. Removing through compositeDisposable?.remove also disposes the subscription, and the safe call keeps things quiet if the container is null by then. I'll update the comment to match the new lifetime.

A test should recreate the fragment's view and post UIAppWithDrawjumpEvent once, then check that Submit() runs exactly once. It should also check that posting after onDestroyView triggers nothing, and that other entries in compositeDisposable are still there.